If the app starts without a boot having happened, it never records a reference point for measuring device clock jumps. A later time zone or clock change then cannot shift the stored server-time sync correctly. The first server sync should give these adjustments a baseline to measure from.

Right now setServerTimeSync only keeps the ServerTimeSync in a field and stores it as JSON under the project's key. Clock-change handling measures the jump against an ElapsedTimeSnapshot, which pairs a wall-clock date with SystemClock.elapsedRealtime(). That snapshot is probably written on boot. If the app is installed or started with no boot event since, getElapsedTimeSnapshot() stays null. The first ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED then has nothing to compare against, so the stored localDate is never moved by the jump.

The fix is to take the snapshot at the moment a sync is stored, and only if none exists yet. That way a snapshot from a boot is never overwritten, and the stored sync and the baseline describe the same instant. Recording on every sync would reset the baseline and could hide a jump that has not been applied yet.

A test should pin down this case: with no boot, once the first sync is stored, send a zone change, then advance elapsed time by an hour and send a clock change. The serverDate must stay the same and localDate must move back by roughly an hour. The activity must also keep running.